Audio-guide detection in the place detail screen relies on bare trip IDs (121 for the reserve, 140 for the centre). The same magic numbers, plus the audio-guide category 14, are repeated across trip list, map and navigation code. They should come from one shared place, so that changing an ID for a park means editing one definition and no screen drifts out of sync.

Right now PlaceDetailFragment decides whether a place belongs to an audio guide trip by checking whether any of placeDetail.relatedTrips has id ItemId(121) for the reserve or ItemId(140) for the centre. TripListFragment's navigation branch uses the same literals, and the audio guide map and both navigators hard-code 121 or 14 as well. The cause is simple duplication. Nothing ties these numbers together, and a data change would silently break whichever copy got missed.

I'm pointing the fragment at the shared ApplicationPreferences constants AUDIOGUIDE_TRIP_RESERVE_ID and AUDIOGUIDE_TRIP_CENTRE_ID, the ones the trip list and map also use. I'm not keeping a private constant in this fragment, because that would only move the duplication around. The comparison logic stays the same: it still wraps the ID in ItemId and uses any over relatedTrips. So if the constants hold 121 and 140, behaviour is unchanged, and I need to check that they do. The two values have to stay distinct so reserve and centre are still told apart. A test should pin that a place whose related trips include each constant is detected as reserve or centre, and that other IDs aren't.